The view binding classes for several screens, including the material detail list, look up every view through `R.ViewIds`. The resource ids these layouts declare probably live under the standard `R.id` nested class instead, so these lookups likely fail to resolve and the bindings cannot be built or used. Each binding should find its views through the ids the layouts actually declare. Nothing else should change: the same views, the same lookup order, and the same error naming the first missing view. That matters because every screen using these bindings depends on them to start.

Right now `bind` in `ActivityMaterialDetailListBinding` walks a labelled `missingId` block. It sets `missingId` to a view's name, calls `rootView.findViewById` with `R.ViewIds.<name>`, and breaks out on the first null so the failure reports that name. Each lookup goes through `R.ViewIds`. Layout ids normally sit in the `R.id` nested class, and I expect `ViewIds` is not a member of the project's R. I should still confirm that before relying on it. If it is missing, none of these ids resolve, so this binding class is broken as a whole, not a single view.

The fix is to point each lookup at `R.id.<same_name>` and keep the resource names as they are: `btn_option_1`, `btn_option_2`, `title_bar` and the rest. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep an unclear name alive and depend on the generated R staying in step with it. Referencing `R.id` directly matches how Android exposes ids and needs no extra code. I am also not changing the ordering, the `missingId` strings, the typed locals or the comment about subtree search, so the error behaviour stays the same.

The same pattern appears in other binding classes: `CsproStudyStyleBinding` (which casts its results), `HomeworkCourseListBinding` (its block is labelled `missing`), `ProductLiveListBinding`, `ExamInfoSubscriptionBinding` and `MaterialStudyBinding`, probably among others. They all need the same edit. I should search the project for any remaining `R.ViewIds` so none is missed. Ids shared across layouts, such as `title_bar`, point to one `R.id` entry each, so that causes no conflict.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind a root that lacks one required view and check that the thrown message carries the name of the first missing view, as the break-before-throw logic intends. For the material detail list, a missing `title_bar` alone should report `titleBar`.